FileUtils still logs its exceptions and debug messages through ErrorLogger. The rest of the codebase is being moved onto the consolidated LogUtils logging helper, and this file should follow so logging goes through one place and the old helper can eventually be retired.

Today FileUtils calls ErrorLogger.logException in the catch block around the file delete path and in the catch around reading a stream into a string. In appendLine it calls ErrorLogger.logDebug three times, to report whether the directory was created, whether an existing file was deleted and whether the new file was created. The same switch from ErrorLogger to LogUtils is being made in the deep link handler, the feedback list fragment, the courier upload activity and the sibling adapter. So the fix here is a straight rename of the calls to LogUtils.logException and LogUtils.logDebug. I keep the method names and arguments the same so behaviour doesn't change.

LogUtils probably has the same static signatures, but I still need to check that. I also need to fix this file's import if it names ErrorLogger directly. The printStackTrace in appendLine's createNewFile catch stays as it is. A test should check that the file operations still return the same results, and that the project compiles with no ErrorLogger references left in this file.